The generated injector factory methods, including those in AggregatedStoryBackgroundStyler, are full of redundant casts on injector lookups such as casting injector.getInstance(Context.class) to Context. The casts are noise and make the boilerplate harder to read and review. Remove them wherever the returned type already matches, without changing behaviour.

In AggregatedStoryBackgroundStyler, create() passes (Context) injector.getInstance(Context.class) into the constructor. The context-scoped provider does the same with (ContextScope) injector.getInstance(ContextScope.class). Both casts probably do nothing, assuming getInstance is generic over its Class argument and returns that type. If that holds, dropping the casts compiles to the same thing and the scope logic is untouched. The synchronized check-and-store and the ProvisioningException thrown outside a context scope stay as they are. The assumption about getInstance still needs a quick check against InjectorLike.

The same pattern shows up in many sibling classes, so I am applying the cleanup across them rather than fixing one file. Some static getInstance helpers are also cast to their own type, and those casts go too. I leave a cast alone when it narrows to an interface or supertype, such as (SecureContextHelper) or (Clock), because I am not sure it is redundant. No new test is needed. I will rely on the existing build and the injection tests to confirm that compilation and provisioning still work.